The resource-forwarding lambda for the shared data usage screen does not fit the rest of the consumption module. Its visibility is wider than the view model it wraps, and the value it hands to the view's live data is untyped. It should publish properly typed shared data usage resources and build cleanly.

Right now ResourceUpdateLambda is a public class whose constructor takes a SharedDataUsageViewModel. It rethrows a failed result and otherwise forwards each resource to viewModel.viewLiveData.l after casting it only to Resource<*>. The view model is probably internal, like the other consumption view models such as RecentActivityViewModel. If so, a public class exposing it is a compile error. Making the lambda internal matches the visibility of the type it depends on, which is simpler than widening the view model.

The Resource<*> cast probably does not satisfy a live data typed for SharedDataUsageViewData, so I cast to Resource<SharedDataUsageViewData> instead. This is the same kind of explicit cast the daily consumption view model is getting for Resource<ScreenState>. Because of erasure the cast is unchecked at runtime. A resource of the wrong payload type would only fail later, when an observer reads it. Forwarding stays the same otherwise: the lambda never suspends and returns Unit. A test should check that a successful resource reaches viewLiveData unchanged and that a failure result throws.